The flying emoji over the video are wrong. Every bubble is drawn with the current user's name, even when someone else in the room sent the emoji. A reaction only flies if the chat line it refers to is still loaded, so some never show. The overlay should instead play emoji bursts that members send into the room. Each bubble should carry the real sender's avatar, name, colour and level, taken from the room's member list. The current user's own burst should still show under their name as soon as it is sent, even if they are not found in the list.

Today `mr` takes a `ReactionEvent` and the chat's `items`. It checks whether any `Message2` in the list has an item id equal to `event.messageId` and returns early if not. It then builds the bubble's `AvatarInfo` from `userName` alone, filling only the name slot. So a reaction from another member flies with my own name beside it. A reaction on a line that has scrolled out of the list is dropped, which suits reactions to messages but not a free-standing burst. The bubble is keyed by `event.seq`.

I am moving the overlay to bursts, carried by `SearchContext`, which has an `id`, a `userId` and an `emoji`. Nothing ties a burst to a chat line, so the presence check goes away. The list `mr` receives becomes the room's members. I look up the `RoomMember` whose `id` matches `burst.userId` and fill `AvatarInfo` from its id, username, nickname, avatar URL, color and level. If no member matches but `userName` is set, I fall back to `userName` under `burst.userId`; that covers my own burst, which is drawn as it is sent. With neither, the sender is null and the bubble flies without an avatar. The bubble's id becomes `burst.id`.

I keep the lookup inside `mr` rather than having the caller pass a ready-made avatar. `ReactionBar` already hands the effect a list and the name, so only the list's meaning changes. A null `members` is treated as empty, and entries that are not `RoomMember` are skipped by the safe cast, so a mixed list cannot throw. A null target still spawns nothing. The other pieces move together. `ReactionBar` and its restart block `qh` take `SearchContext` instead of `ReactionEvent`. The effect key in `ReactionBar` becomes `target.id` in place of `target.seq`, so each new burst relaunches the effect. What `ReactionBar`'s callers pass as `items` still needs a look: it has to be the member list now, not the chat lines, or every burst falls back to `userName`.

A test should cover four cases. A burst from a listed member gets that member's id, nickname, avatar URL, color and level. A burst whose `userId` is not listed, with `userName` set, gets `userName` and the burst's `userId`. With no match and no `userName`, the bubble is still added with a null sender. A null target adds nothing. It should also check that the bubble's id equals the burst's id and that its emoji is the burst's emoji.